When the start screen opens the registration screen, it ignores which stored user is present. A user who signed up but has not verified their phone lands on the sign-in or forgot-password screen and has no way to finish verification. Someone with no stored user should always see sign-in. The registration screen should pick its first screen from the stored user's state so that each case reaches the right place.

Right now RegistrationActivity reads only the "guestLogin" extra in its intent handling. On every onStart it picks SignInFragment, SignUpFragment or ForgotPasswordFragment from the "login_layout" preference, and none of them goes on the back stack. The launching intent can carry an integer "user" extra, and the routing tests treat 2 as "no stored user" and 0 as "unverified". The activity never looks at that extra, so an unverified user can't reach PhoneVerificationFragment, and a stale preference can send a fresh user to signup or forgot-password.

I'll read "user" with a default of -1 so that launches without it behave exactly as before. When it is 2, I set the login-visible preference to "login" during intent handling, so the normal preference branch shows sign-in. When it is 0, I check for that first in onStart and open PhoneVerificationFragment before any preference branch runs.

One catch is that onStart runs again whenever the activity comes back. With "user" still 0 in mIntent, verification keeps winning, which is probably what I want. I should confirm that mIntent is the launching intent.

Tests should check that 2 shows SignInFragment, that 0 shows PhoneVerificationFragment, and that the guest path still works.